The browse-jobs test checks that the video detail screen shows the video and its comment text, but it does not check how the detail handles taps. Taps on empty parts of the detail might fall through to the channel list behind it, and the comment and share controls might not respond. The test should confirm that empty spots absorb taps and that the comment and share controls work, with share opening its share window.

Today the test opens the detail, checks that the view_tracker video is fully visible, and waits for "What a goal" to appear in the layout. That covers what is drawn, not what is tappable. An overlay that lets touches through is a real failure: the user taps beside the name and lands on a channel underneath. To check this, I send an ACTION_DOWN straight to the detail's root view with dispatchTouchEvent, at the right edge and just below the top of follower_nickname, and assert the result is true. Dispatching to the root tests real event routing. Calling performClick would skip that. Next I tap rl_comment and rl_share through AppStart.tapLabelled, as other tests now do in place of performClick.

One edge case matters. The bound click handler seems to ignore a second tap until the main looper runs, so I idle the looper between the two taps. Without that, the share tap would probably be dropped quietly. The final check is that AppStart.popup() contains tv_more_share, which proves the share window opened. This needs the MotionEvent import.